PlayerControlsBinding calls its base-class helpers and overrides them under short, unclear names (u, z, r, q, y, b, i) instead of the data binding runtime's real method names. It also lacks the variable-by-id and field-change hooks that the base class probably requires. As a result it likely fails to build against the library, and generic code cannot set the "enabled" variable through setVariable. The class should work as a normal binding against the standard API, with no change to how it binds visibility.

Today the constructor maps three view slots through u(...), then calls z(view) and r(). r() overwrites mDirtyFlags with 0x4 to force a full rebind and then calls y(). q() reports whether any flags are pending. The enabled setter ORs in 0x1, calls b(6), then super.y(). i() computes the visibility of primaryView and secondaryView from the enabled state. The logic looks correct. The trouble is that these names probably do not line up with the base class's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings, so the overrides would not override anything.

I will rename each call and override to its library counterpart and leave the flag values and the binding body untouched. Keeping the short names behind adapter methods is not an option, because an @Override only holds if the signature matches. I also need setVariable: id 6 goes to setEnabled with a Boolean cast and returns true, and any other id returns false. onFieldChange returns false because this binding observes no fields. One thing to check is whether setEnabled takes a primitive. If it does, passing null through setVariable would fail on unboxing.

The same treatment applies to FlagPanelBindingImpl, IconPairBindingImpl (whose click callback interface and method also move to the library's names), TitleSubtitleBindingImpl, ItemIconTextBindingImpl and probably others. Tests should check that setVariable(6, …) returns true and marks bindings as pending, that an unknown id returns false, that invalidateAll makes hasPendingBindings true, and that executing bindings toggles the two views' visibility.